The category companies presenter compares the region id against a hard-coded "-1" in two places to mean "any region". That sentinel should come from the single shared definition the region search view uses, so the two cannot drift apart and silently break filtering or placeholders.

Right now CategoryCompaniesPresenter checks getView().getRegionId() against the literal "-1" twice. When the result list is empty, it decides between showCategoryPlaceholder plus hideHeader and the region placeholder. When building request params, it skips geo_id for "any region". The view side is the IRegionSearchView contract, which probably already defines DEFAULT_REGION_ID as the default region value. If that constant ever changes, this presenter would quietly send geo_id with the sentinel value and show the wrong placeholder. Comparing against IRegionSearchView.DEFAULT_REGION_ID ties the meaning to one place.

I keep regionId.equals(...) on the view's value as it is. Null handling stays exactly as before. The "-1" comment above the params check still describes the current value, so it can stay, but I should confirm the constant really equals "-1". A test should pin down two things with the default region id. First, the params omit geo_id. Second, an empty response shows the category placeholder and hides the header. A non-default region id should add geo_id and keep the header.